When a load-more request fails in the apply-channel list, the page counter stays advanced. The next load-more then skips the failed page. The failure handler also always reports page 1. A failed page should be retried on the next scroll, and the failure should be reported for the page actually requested.

Right now `onLoadMore` increments `page` before calling `getData(page)`, and `onFail` never undoes that. So after one failed request, the next scroll asks for the page after it, and those items are lost. `onFail` also hands `HCUtils.refreshFail` a hard-coded 1 instead of `page`. That means the helper probably treats every failure like a failed first page, when it is likely meant to tell a first page from a later one. Other list screens get the same fix in this round.

I could decrement `page` the way `SystemMsgActivity` and `CircleMsgActivity` do. But a blind decrement is wrong on a failed refresh. Refresh probably resets `page` to 1, so a decrement would drop it to 0. Instead I work the page out from what the list actually shows: the ceiling of `applyChannelAdapter.getItemCount()` divided by `PAGE_SIZE`. This gives the last loaded page. An empty list gives 0, so the next load-more asks for page 1. `page` is a field of the outer class, so inside the anonymous listener I assign it through `ApplyChannelFragment.this.page`. I also update the comment on `onLoadMore`. A test should fail the load of page 2 after one full page is shown, and check that the next load-more requests page 2 again.